The download loop in UpdateService and the version check in UpdateAsyncTask use vague local names such as arg0, temp, last, index and paramObj. These names hide what the values mean: a byte count, a percentage, the server's JSON reply. They make the progress reporting hard to follow. I want clearer names and no change in behaviour.

Today the service reads the stream into a 1024-byte buffer. It adds each read's byte count to currSize and writes that many bytes out. It works out an integer percentage of totalSize and calls publishProgress only when that percentage differs from the last one sent. The variables are called temp, index and last, so the loop reads like an array walk rather than progress tracking. I rename them to count, percent and lastPercent, and the onBind parameter becomes intent. This is a pure rename. The arithmetic, the negative-percent log and the publish-on-change condition stay as they are.

The log string still says "index < 0" and the tag is spelled "UpdateSerivce". I leave both alone so nothing that filters on them breaks. In UpdateAsyncTask I rename paramObj to responseJson, because it is the parsed server response. No test should see any change. If coverage exists, it should confirm that progress is still published only on percentage changes and that the version comparison still uses number_version.